The mod's current version, "0.1.14", is hardcoded as a string literal in several places: the update-required check and the update button's version comparison and log messages. Each release means hunting down every copy, and a missed one makes the mod wrongly report an update. The version should be defined once, so bumping it updates every check consistently.

Right now gI() in MixinUpdateUtils returns true if azQ is non-empty and not "1.21.10f", or if the voice chat jar is missing, or if the fetched latest version does not equal "0.1.14" (case-insensitive). When the fetch throws, the fallback is also "0.1.14", so a fetch error alone never trips the last condition. The update button mixin repeats the same literal in its log lines and in a contains() test. If one copy gets bumped and another doesn't, the two checks disagree. I'll reference a single version constant on the mod's main class, DecimationRevival, from both places.

The fallback has to use the same constant as the comparison, or a network failure would start flagging an update. I'll update the javadoc wording too. The button's check is a substring test while gI() uses equalsIgnoreCase. I'm leaving that difference as it is, because it is behaviour and not part of this cleanup. A test should pin down that gI() compares against the constant, and that a fetch exception with azQ empty or "1.21.10f" and the jar present returns false.